The check_intents method in MainActivity holds each BLUETOOTH_START and BLUETOOTH_END flag in a boxed Boolean local that it reassigns, which adds noise and needless autoboxing. Please tidy it so the checks read directly, with exactly the same behaviour: START still wins, and at most one is handled.

Right now check_intents declares a Boolean intent_bool. It assigns it the result of getBooleanExtra("BLUETOOTH_START", false) and tests it. Then it reuses the same variable for "BLUETOOTH_END". getBooleanExtra returns a primitive, so each assignment autoboxes and each test unboxes. The shared variable also makes the two checks look linked when they aren't. I'll put each getBooleanExtra call straight into its if condition. That removes the temporary and the boxing in one step. Switching the local to a primitive boolean would also work, but it keeps a mutable variable that serves no purpose.

Behaviour must stay the same. The START branch still ends with return, so START wins and at most one branch runs. The default stays false for both extras, and the postDelayed handlers and their Runnables are untouched. Nothing outside this method refers to the local. A test should check three cases: START alone triggers only the start callback, START and END together still trigger only start, and neither extra triggers nothing.